In the contact browser row adapter, the ImageView holding the selection tick is stored in a misspelled local called `checypic`. The name is confusing and hard to search for. It should be spelled clearly, with no change to how rows look or behave.

In `ContactBrowserFragment`, the row-building code looks up `right_image` into a local named `checypic`. It hides that view with `View.GONE` before filling the row, because a recycled row may still show a tick from an earlier contact. The misspelling hides what the view is for, and a search for "check" misses it. This is part of a wider naming cleanup. Other places have the same kind of unclear local, such as `editText3`, `futureStudioIconFile` and `str2`, and those get descriptive names too.

The fix is a pure rename to `checkPic`. The layout id `right_image` stays as it is, because renaming the resource would reach into the XML and other callers for no gain here. Every use of the local inside this method has to follow the rename, including any later `setVisibility` calls in the picker branch that I should check. Behaviour does not change, so no new test is needed. The check is that the class compiles and that a recycled row still starts with the tick hidden.